The resource generator only builds a font and a composer table for Devanagari. The other Indic scripts that have composers, namely Tamil, Telugu, Kannada, Malayalam, Gujarati, Gurmukhi and Bengali, get no bitmap font and no table, so their text cannot be drawn. The generator should also produce a Noto-based font for each of these scripts, plus the table each composer reads. Kannada is composed with Telugu's rules and table, so its font must place glyphs at the codes Telugu uses, and it needs no table of its own.

The main loop in `GenerateResources` goes through `Scripts.ALL`. For each script it loads `NotoSans<fontName>-Regular.ttf`, calls `writeFont` with the script's glyph map and baseline, and writes `<prefix>ctable.dat` from `s.table()`. Only `Devanagari` is registered, so it is the only script with data. I need one `Script` per remaining composer. Each one fills `glyphs`, which maps glyph code to text, and fills the int arrays the composer reads. It allocates those arrays with `table(n)` in the order the composer's table file expects. Some composers read arrays this layout never fills, so I still reserve them with `table(0)`, `table(1)` or `table(36)` to keep the later arrays at the right positions.

I won't try to model each script's full conjunct shaping. The simpler layout is one glyph per character: the character at offset c in its Unicode block is drawn at glyph code 0x20 + c. I'll put that in a small shared base class that also supplies the virama, at block offset 0x4D. Each script's table then only has to route characters to those glyphs. It also sets the few classes the composers need: pre-base signs (e, ee, ai for Tamil and Malayalam, i for Gujarati, i/e/ai for Bengali), the virama, and the dotted-circle glyph used when a sign has no base. Characters for which `Character.isDefined` is false are skipped.

Each composer has its own quirks. In Tamil the split vowels o, oo and au become an e or ee sign plus a length mark. The parts are emitted at codes 177, 143, 182 and 183, and those clash with the base codes 128 + c. Any base that would land on one of them moves to the next code that no defined character uses. Consonants before a virama get virama-form glyphs through `consonantMap`. For Bengali, the codes the composer treats as a single drawable glyph are not a formula; I take them from running the composer on each code from 64 to 511 and list them in order. O and au go to 18 and 19 so the composer splits them into 133 plus 128 or 136. Gurmukhi's composer uses its codes directly as glyph codes. So it can't share the 0x20 + c layout and extends `Script` directly, skipping every code the composer rewrites or emits itself.

Kannada is built like Telugu and composes through `TeluguComposer`, so it shares `telctable.dat`. Its font has to put each character and each subjoined consonant (virama + consonant at 0xA0 + c − 0x15) at the same codes Telugu uses. So the Kannada script fills glyphs and returns before allocating any tables. That leaves `tables` empty, and the main loop would still write a `kanctable.dat`, probably empty or meaningless. I'll guard the write so scripts with no tables produce only a font.

The glyph codes from 0xA0 up are for virama forms, subjoined forms, the dotted circle and Bengali's extra virama ligatures. They stay within whatever range `writeFont` handles. I should still check that range and confirm that a Noto font exists for each `fontName`. Fixed constants such as Telugu's virama code 284 with class 3, or Malayalam's 150 with width class 7, follow what each composer expects. Those values are probably worth a quick check against the composers.

A test should run each composer over every defined character of its block and confirm the output glyph draws that character. It should confirm pre-base signs come out before their base, and that Tamil o/oo/au and Bengali o/au come out as the two expected parts in the right order. It should check that a virama followed by a consonant gives the subjoined form in Telugu and Kannada. Finally, it should check that no Kannada table file is written, while the Telugu table drives both fonts.